Saving a report and opening it again loses the report's fields. The field manager writes nothing of its own and reads nothing back, so database fields, SQL expressions, parameters, formulas, custom functions, special variables, group names and summaries are gone after a round trip. Objects that refer to a field by its index in the manager then point at nothing. A saved report should come back with every field it had, of every kind, at the same position, and with summaries still tied to the fields they summarize and to their area pairs.

Today writeFieldManager, readFieldManagerState, writeFields and readFields are all empty. The comment on writeFields says the report's objects write the fields they use and that reading those objects makes the fields again. That does not hold. A field no object uses, such as an unused parameter or a formula only other formulas call, never reaches the file. And the index an object stores for a field only means something if the manager's lists come back in the same order. So the manager has to write its own lists and read them back itself.

The layout I want is a header followed by the fields. writeFieldManager writes record 110 holding one count per kind. readFieldManagerState reads those counts into a field, savedCounts, because readFields runs later and needs them. I keep a single savedLists method that gives the lists in a fixed order, so the header writer and header reader cannot drift apart. readFields and writeFields still walk the lists explicitly, since each kind is built differently. The order matters. Summaries refer to other fields through the manager's references, so they go last, after everything they could point at has been read.

Each kind gets its own record. Database fields use the record DatabaseField.read and write now handle. After reading one, I give it the manager and key it in databaseFieldsByName by its lower-cased long name, which is how lookups find it. SQL expressions store name, text, value type and length. Parameters store name, prompt text, whether they have a parameter field, and value type. Formulas and custom functions share one writer that stores name, type code, text, syntax and the hidden and locked flags.

A linked formula has to be rebuilt through createLinkedField and not registered a second time. Any other formula becomes a FormatObject and is registered. For custom functions the type int is written but ignored on read. Group name fields store their kind's ordinal and their group index. Special variables and summaries use their own writeTo and read methods; summaries are loaded through SummaryField2.load.

A few edge cases need care. Value types can be null, so I write -1 for null and map anything negative back to null. A summary cannot find its area pair while the fields are being read, because the pairs come later in the file. So bindSummaries calls resolveReferences on each summary once the pairs are in. I still need to check where the report reader reads its area pairs and call bindSummaries right after that. Other pieces have to land alongside this work. DatabaseField needs real read, write and getLongName methods plus a package-level setFieldManager. DatabaseFieldInfo needs to actually carry name, table, type and length. SummaryFieldBase's readFrom and writeTo need to stop being empty. Ordinals for GroupNameKind, Scope and Mode are now part of the file format, so reordering those enums later would break files saved earlier.

A test should build a report with at least one field of every kind, save it, open it and compare. The checks I want: counts and order per list match; each database field can be found by its long name regardless of case; a linked formula comes back linked and a plain formula comes back registered once; a null value type stays null; and a summary's summarized field and percentage field resolve to the same fields by index, with its area pair bound after the pairs are read.